The sync model classes compute their hashCode by calling shared hash helpers in app.util.ComposerNodeHelper and common.HashCombiner. That ties a plain data package to unrelated utility code. The hashes should be computed inline, with the same 31-multiplier folding in field order, so the package stands on its own.

SyncState.hashCode currently folds the manifest hash, then the downloading flag, then pendingVersion, filesDone, filesTotal and problem, each step multiplying by 31. The downloading step goes through ComposerNodeHelper.combineHash and the two int steps go through HashCombiner.mixInt. Judging by the call shapes, with an accumulator, the constant 31 and the value for combineHash and the value, an accumulator and 31 for mixInt, these compute (acc + valueHash) * 31. That is the standard field-order fold the comment says matches equals. I'm inferring this from the callers, so the helpers still need a look. If that holds, I can write the arithmetic out directly. The boolean folds in via Boolean.hashCode, and the ints fold in as they are.

I'll make the same change in ManifestPlaylist, ManifestLayout, ManifestZone, Manifest, ManifestScreen and ManifestMedia. ManifestMedia hashes its long through Long.hashCode, and the other classes fold String fields with hashCode(). Afterward I'll drop the now-unused imports. Null handling for pendingVersion and problem stays as it is. A test should check that equal instances hash equally and, ideally, that each value matches what the old helpers produced for a few sample objects.